The setup code for the self-appraisal editor in ResumeEditAppraiseActivity has a misspelled local array, `fitlers`, and a cryptically named layout-params variable, `et_lp`. These names make the block harder to read and search. They should read clearly, and the editor's behaviour must not change: the 300-character cap and the 180dp height both stay.

Right now the initialization builds a one-element InputFilter array named `fitlers`. It holds a LengthFilter of 300 and is applied to workContentEdit. The code then casts the edit field's layout params to LinearLayout.LayoutParams in a variable called `et_lp`, sets the height from R.dimen.dimen_180dp, and reassigns the params. Nothing is functionally wrong. The typo and the abbreviation are just friction for anyone reading or grepping the file.

I'll rename them to `filters` and `layoutParams`. Both are method-local, so nothing outside this block refers to them, and no other file needs changing. I'm keeping the existing structure: the explicit array, the cast, and setLayoutParams. Collapsing or restructuring them would go beyond a pure rename and risk changing behaviour. The comment explaining the 300 limit stays as is. There is no logic to test. A quick check that input still stops at 300 characters and the field keeps its 180dp height is enough.